The contents dialog's click listener holds its adapter as a raw ArrayAdapter. Java reports raw-type and unchecked warnings for this, and the click handler needs a manual String cast. The listener should hold a String-typed adapter so it compiles cleanly, without changing how chapter selection behaves.

ContentsClickListener stores a raw ArrayAdapter and takes one in its constructor. In onClick it fetches adapter.getItem(which) and casts the result to String before passing it to MainActivity.gotoContentsPage. The cast only exists because of the raw type, and the raw type is also what triggers the compiler warnings. The items are the entries of the comma-separated contents string, so they are strings. I'll parameterize the field and the constructor as ArrayAdapter<String> and drop the cast. Keeping the raw type and suppressing the warnings would leave an unchecked cast in place for no benefit.

BookmarkClickListener has the same pattern, so I'll type its adapter the same way. Whoever builds these adapters, probably in JavaScriptInterface, needs a look. If they still create raw ArrayAdapters, the call sites will raise unchecked warnings of their own until they pass ArrayAdapter<String>. Runtime behaviour shouldn't change. A test should check that choosing item `which` navigates to exactly that entry's string.